The cars list screen no longer compiles against the current view contract and helper utilities. Its data-loaded and "added" callbacks don't match what the cars view interface now declares, and its keyboard utility import doesn't resolve. The screen should build again and keep its behaviour, in step with the other vehicle screens being brought onto the same interfaces.

CarsActivity implements CarsView. Today it overrides onDataLoaded with a MutableList<Vehicle> parameter and successAdded with a non-null String. The interface probably now declares a read-only List<Vehicle> and a nullable message. VehicleGroupActivity, another CarsView implementer, is moving to successAdded(message: String?) at the same time. A parameter type that differs from the interface makes the override match nothing, so I change both signatures. Taking a read-only List is fine as long as the body only reads or copies from it. I need to check that nothing in onDataLoaded mutates the incoming list. Any other CarsView implementers need the same signatures checked.

The keyboard helper is imported from app.util. I import it under the KeyboardUtil alias so the existing call sites in this file stay untouched, instead of renaming every use. I also give the empty companion object an explicit body. Alongside this, the CarDetailView implementers move to the showX method names, and the RecyclerView and LayoutManager calls use the real addOnScrollListener, findLastVisibleItemPosition and scrollToPosition names. The best check is that the module compiles and that loading vehicles still hides both progress bars and clears paginationPge.